The subscription calls in the remote data source parse their responses into the wrong shapes. Add-to-basket and cancel-order expect a bare Boolean, but the server now sends back the basket with its order ids and a structured cancel result. Offers, account subscriptions, complete purchase and the two voucher calls (validate and redeem) also use older models that no longer match the payloads. Each call should parse the data it actually receives into a matching domain model. This lets the purchase flow read order ids, offers and voucher details instead of losing them or failing to parse.

Each method in SubscriptionRemoteDataSource follows the same pattern. It builds a Gson TypeToken for BaseResponse of some data type, posts to an endpoint, reads the body once into a string, parses it with that type and then turns the result into a State. Today addToBasket and cancelOrder parse data as Boolean. Complete purchase parses as EntitlementModel, offers as OfferModel, account/subscriptions as a List of SubscriptionModel, and both redeem-voucher and validate-voucher share VoucherModel. The server's payloads no longer match these types. A Boolean cannot hold the basket object that addtobasket now returns, so the order ids the purchase flow needs never reach the caller.

The fix is to point each TypeToken, and the matching declared type of responseObject, at a model that mirrors the real payload. addToBasket moves to AddBasket, cancelorder to ResponseModeTypeTwo, complete purchase to CompletePurchase, offers to Products, account subscriptions to Subscription, redeem-voucher to RedeemVoucher and validate-voucher to Voucher. Splitting the two voucher calls matters because validating and redeeming return different data, and one shared VoucherModel was forcing them into one shape. The old imports from the subscription package go away, and the new subpackage imports come in along with ResponseModeTypeTwo. The name ResponseModeTypeTwo is unclear to me, but the delegate and repository layers already import it alongside the other new models, so I reuse it rather than invent another wrapper.

I keep the per-method structure rather than folding everything into one generic helper. The anonymous TypeToken subclass is what preserves the full generic type for Gson. Every method already carries its own try block, logging and error mapping through NetworkErrorMapper, so changing only the type argument keeps the behaviour around it the same and the change easy to review. The one exception is the doc comment on addToBasket, which I rewrite to say that data holds the basket and its order ids. The other inline comments still mention Boolean, EntitlementModel or an empty list. I should read them again afterwards so they don't mislead.

Some edge cases change meaning. A false Boolean used to count as non-null data and therefore as success. With AddBasket, success depends on the server sending an object at all. A missing or null data field will now take whatever null path the method already has. Account subscriptions were a list, where an empty list still meant success. Now the data is a single Subscription object, and an empty object is still non-null. If the server ever sends a bare array here, though, Gson will throw and the catch path will handle it. I need to confirm the payload shape is really an object.

Callers receive State<*> and cast its data, so every consumer that cast to Boolean, OfferModel, VoucherModel or a list must cast to the new types instead. The delegate and repository classes are being rewritten against these models, and any view models or use cases that read the old fields probably need the same attention. I should also check whether the old model classes still have other users before anyone deletes them.

Tests should stub ApiClient with representative JSON for each endpoint and assert that the success state carries an instance of the new type with its fields populated. For addToBasket that includes the order ids, and validate and redeem should produce their distinct voucher types. Tests should also cover a body with null data and a malformed body, so the error handling stays pinned down.